The main screen is still wired to an older set of helpers. These cover the share popup menu, lifecycle tracking, the startup server request, push registration, the stored-app check, the update manager, and the toast and screen utilities. The rest of the app no longer uses them. The screen needs to move onto the app's current pieces: the config center, the overflow dialog, the shared calculation logic (share, app wall, upgrade check), statistics reporting and push device reporting. Behaviour must stay the same: the tabs, cursor, more menu, back-press toast and update check all keep working. This keeps the screen building and lets tests point every host at a local server.

Today `MainActivity` holds a `ShareMenuHelper` and builds its more menu from `ShareMenuItem`s shown in a `SharePopupMenu`. On create it calls `AppLifecycleTracker.init` and sends the startup request through `ServerRequest.sendRequest` against `ServerConfig.baseUrl`. It also registers push through `PushManager.register` and sizes the cursor with `ScreenUtils`. The extra menu entry is shown only when `DeviceStorage.getStoredApps` does not contain the package name. When `FirstRunChecker.check(this, 3)` is false, it builds an `UpdateManager` with an `UpdateCheckCallback`. Back press toasts through `ToastUtils`, and `onResume` reports through `AppLifecycleTracker.onAppResume`.

The need is that these collaborators have moved. `PushManager` now only answers whether the system notification switch is on, so `register` has to go. `ServerConfig` is now set through `HOST`, which is what the new `MainActivityTest` overwrites to aim at its local server. The menu click listener now talks to a `CalculateLogic` through `gotoAppWall` and `shareApp`. So I retype `helper` as `CalculateLogic` and let it own the upgrade check too. I am not keeping an `UpdateManager` path beside it, because that would leave two upgrade flows. The startup request goes to `CC_Manager.setup` with the same `/CCServer.php` path, the same 10 * 1000 timeout and the same context. Push becomes `PushDeviceInfoReporter.report(this)`. Open-app reporting goes through a `StatisticLogic` field, created in `onCreate` and called in `onResume`. Since `onCreate` always runs first, the field is set before it is used.

The other swaps are one-for-one: `Tip` for the toast, `DeviceInfo.getScreenWidth` for the width, `initSize` on the cursor view, `CarCalcFragmentPagerAdapter` for the pager adapter, and `OverFlowDialog` with its `OverFlowItem`s for the popup. I keep the three entries in the same order with the same drawables and labels. `ShareItemClickListener` maps position 1 to the app wall only when `showExtraMenu` is true, and to share otherwise. The list and the listener therefore must keep reading the same flag.

The extra-menu rule now reads `CC_Manager.sharedInstance().cc.product.appwall.android` and checks it for the current version name from `ActivityUtil`. It no longer checks stored apps for the package name. I am writing the comment to say exactly that, so nobody assumes it still means the package.

One edge needs a look. That read happens right after `setup`, which is probably asynchronous, so it sees whatever the config center holds at that moment. I need to check that `cc`, `product`, `appwall` and `android` are never null on a first run before any reply arrives. Otherwise `onCreate` throws. The cursor division still relies on `getCount()` being non-zero, and the pager still keeps both pages with an offscreen limit of 2.

The test should start the activity with the hosts pointed at the local server. It should wait until the `/CCServer.php` path arrives there. It should open the more menu and check that the item count follows `showExtraMenu`, two or three. It should click the last entry and confirm that it shares. It should also check that a first back press shows "再按一次退出应用" and does not finish, while a second press within 2 * 1000 ms finishes. A server reply of `{"ret":1}` must not crash the screen.